Our composable lambdas and coroutines return the unit value through an opaque alias, `b5.k_2.a`, which hides what they actually return. They should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect from these functions.

In this class, `ModalSheetContentLambda`, both branches of the switch end with `return b5.k_2.a`. The same pattern appears in the drawer action, the restart lambdas, `StateUpdateCoroutine` and the `LaunchedEffect` key in `ContentDrawer`. Each of these implements a Kotlin function type, so the runtime value expected back is unit. The name `b5.k_2` does not make clear that this is the unit object. I'm assuming it is the same singleton, since all callers already treat the result as unit. Pointing every site at `kotlin.Unit.INSTANCE` states that directly and drops the dependency on the alias. I'm not adding a local helper constant, because that would only add another alias.

Here the edit is small: import `kotlin.Unit` and change both return statements. No behaviour changes, because the composer calls, flags and branch logic stay as they are. The change has to cover every file that returns `b5.k_2.a`, including `StatefulScreenLambda`, which imports `b5.k_2` directly. I still need to search the rest of the project for leftover uses. A test should check that each invoked lambda returns exactly `Unit.INSTANCE`. It should also check that `ContentDrawer`'s effect key is still stable across recompositions, so the start tasks don't relaunch.